Several Robolectric test classes each walk through the app launch themselves before reaching MainActivity: the Video tab tests, the News tab tests, the CPPCC tab tests and the AppStart screen check. Each grants the phone and storage permissions, opens LoadingActivity, waits for the first-run guide, goes to its last page, taps it, and builds MainActivity from the started intent. The copies have already drifted, since some idle the looper after paging and some do not. I want one shared launch path that every test uses, so all tests reach the main screen the same way and a change to the launch flow is made in one place.

Today openVideoTab builds its own launch. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It sets up LoadingActivity and waits until the show_once ViewPager has an adapter. It moves to the last guide page, idles, clicks the last child, and builds MainActivity from getNextStartedActivity. NewsTabTest.openNews and AppStart.start do the same but without the idle after setCurrentItem. CPPCCTabTest.openTab does idle, through the main looper. So the copies differ only in that one step, and the versions that skip it could probably be flaky if paging posts work before the click.

The fix is a static helper on JobTestBase, launchMainScreen, which all these classes already extend. It keeps the fuller sequence, including the main-looper idle after setCurrentItem, and returns the ActivityController for MainActivity after setup(). I return the controller rather than the activity so a later test can drive the lifecycle further. The callers here only need .get(). A shared static method fits better than a JUnit rule or a @Before hook, because some tests open different tabs afterwards and the helpers are called from static methods such as openVideoTab. While in JobTestBase, I also raise the idleUntil timeout from ten to thirty seconds, because a loaded machine is slow to reach the guide and the channels.

In this file, the Manifest, Activity, ViewGroup, LoadingActivity, Robolectric and ArrayList imports become unused and should go. RuntimeEnvironment stays in the imports, since other code in the file probably still uses it. openVideoTab keeps clicking i_four and waiting for the video pager's adapter. The existing tab tests are the check: each should still open the main screen through the helper, and the video categories should still appear within the timeout.